The paging calls on the list adapter use short, unclear names such as Q(), g(false), e(), h() and j(...), so nobody can tell what the load-more code in chat, search, timeline and history screens does. We want readable load-more calls everywhere, with unchanged behaviour.

In this dispatcher, after a page of chat items arrives, the code asks mAdapter for an object through Q(). It then calls g(false) in one branch and e() in the other. Most other screens use the same pair in the same way, with g(false) when no more pages are expected and e() when more may follow. Elsewhere, h() runs on failure and j(...) registers the load-more callback. The meaning is clear: Q() returns the load-more module, g means end, e means complete, h means fail and j sets the listener. I want the call sites to say that, so I am switching them to getLoadMoreModule().loadMoreEnd(false) and getLoadMoreModule().loadMoreComplete().

This is a rename only. The branches, the boolean argument and the mAdapter null checks all stay as they are. I need to confirm that the adapter class actually exposes these names with the same signatures. I also have to update every caller across the project together, or the build breaks. A test should check that an empty page ends loading with the footer flag false and that a non-empty page marks loading as complete.